In PasswordLoginFragment, the dialog's window gravity is set to the raw hex value 0x11. Readers cannot tell what it means without looking up Android's gravity bits. It should say what it does, which is centre the dialog, and behaviour must not change.

When the fragment builds its dialog, it requests no title, sets the window attributes' gravity to the literal 0x11, shows the dialog, and then makes the background transparent. 0x11 is the bitwise OR of CENTER_HORIZONTAL (0x01) and CENTER_VERTICAL (0x10), which is exactly what Android defines as Gravity.CENTER. So the dialog is already centred, and the only problem is that the intent is hidden behind a magic number.

The fix is to use the named constant and add the android.view.Gravity import. I could OR the two axis constants together, but CENTER expresses the same value in one word, so I'll use that. Because the value is identical, nothing changes at runtime, and the ordering around show() and setBackgroundDrawable stays as it is. Other places in the project may use the same raw gravity value and probably deserve the same cleanup. This doesn't need a new test. At most, a check could confirm that the dialog window's gravity equals Gravity.CENTER.